On the delivery settings screen, when it comes back with previously chosen delivery states (for example after rotation), the COD total ignores jobs already marked delivered, so the amount shown is wrong. Separately, an open dialog leaks a window when the activity is destroyed. Both should behave correctly.

In renderUI I rebuild mDeliveryJobs from the presenter and hand deliverySettingsMap to a new DeliverySettingsAdapter, so restored choices show up in the list. The cod field isn't rebuilt from that map, though. It probably only changes in the selection callbacks, so after a restore it no longer matches the jobs marked delivered. The fix is to recompute it from the restored state right there, before building the adapter. The presenter already has revalidateCod taking the jobs, the map and a starting value. I pass 0 as the start so the total is rebuilt from the map instead of added on top of a stale value. Recomputing in one place is simpler than trying to save cod alongside the map.

In onDestroy I dismiss the dialog field if it is non-null and showing, before mPresenter.onDestroy(), so no window leaks on rotation or finish. A test should restore a map holding some delivered jobs and check that cod equals the sum of their COD. It should also check that destroying with a dialog open leaves it dismissed.